The section-header view holder used by the list adapters is named `ViewHolder1`, and its only accessor is `getLabel2()`. Neither name says what it holds. Anyone reading `CategoryAdapter` or `HelpAdapter` has to open the holder to learn that it wraps the header title TextView bound to `R.id.headerTitle`. I want the holder and its accessor named for what they are, so header binding reads clearly at the call sites. Header rows should look and behave exactly as they do now.

Today `CategoryAdapter` inflates `R.layout.l_header` for `HEADER_VIEW` rows and wraps the view in `ViewHolder1`. In `onBindViewHolder` it casts to `ViewHolder1` and passes the holder to `configureViewHolder1`. That method reads the `Header` at the position, sets the Gotham-Medium typeface on `getLabel2()`, and sets the header's title there. `HelpAdapter` does the same with `R.layout.list_item_header`. The code works. The problem is only that `ViewHolder1` and `label2` carry no meaning, which matters more because `ViewHolder10` also has a `label2` that reads the same `headerTitle` ID.

I'll make this a pure rename. I'll add a `HeaderViewHolder` whose single TextView field and accessor match the ID it is looked up by, `getHeaderTitle()`. Then I'll point both adapters' construction, casts and configure methods at it. I'll leave the `configureViewHolder1` method names alone to keep the change narrow. Rather than keeping `ViewHolder1` as a subclass or alias, I'll move every user over. Other code may still reference `ViewHolder1`, and that needs a search across the project. The comment in `ViewHolder10` that mentions `ViewHolder1` should name the new class.

The edge cases stay the same as before. If a layout has no `R.id.headerTitle`, the field is null, and the bind call throws inside the existing try/catch. A test should inflate each header layout and check that `getHeaderTitle()` is non-null and shows the header's title in the bold font.